In the add-story screen, tapping the location control opens the place picker, but choosing a place has no effect. The map does not move, no marker appears, and the story's coordinates stay as they were. The place the user picks should be shown on the map with a marker and used as the story's location. Without that, stories are posted at the wrong place.

Right now the fragment builds a PlacePicker intent and starts it with startActivityForResult and request code 100. Nothing in the fragment handles that result, so whatever the picker returns is dropped. I will override onActivityResult in this fragment. When the request code is 100 and the result is Activity.RESULT_OK, I read the AddressData parcelable from the "ADDRESS_INTENT" extra, which is where the picker puts it. I build a LatLng from it, move and animate gmap to that point at zoom 12, and set the fragment's lat and long fields, which the post probably uses for its location. I also remove the existing marker before adding a new one, so repeated picks do not pile up markers.

Every step uses safe calls. A null intent or a missing extra then does nothing; a map that is not ready yet skips the camera and marker but still gets lat and long set. A cancelled pick (any result code other than RESULT_OK) leaves the current location alone. Other request codes go to super, so image or camera results handled elsewhere still work. I still need to check that 100 is not reused by another startActivityForResult call in this fragment. I also need imports for Activity and AddressData. A test should pick a place and check that lat and long match it and that exactly one marker exists. It should also check that cancelling changes nothing.